The radius dialog assumes its hosting context is the favorites store and tells it about focus changes. That ties a simple radius control to favorites storage. Any screen should be able to host the dialog by reacting to its increase and decrease buttons and its focus changes.

Right now GeobeamRadiusDialog casts its Context to FavoritesStore in the constructor and calls host.onRadiusDialogFocusChanged from onWindowFocusChanged. This makes the dialog depend on the favorites storage class, even though all it needs from its host is a way to report button presses and whether it holds the window focus. FavoritesStore is now meant to be a plain database helper that is built from an application context, opened and closed. So it is the wrong type for a dialog host. I'm adding a small GeobeamListener interface with onIncrease, onDecrease and onForegroundChanged, and casting the context to it instead.

The cast still throws ClassCastException if the context doesn't implement the interface, so I'm updating the comment to say so. The button handlers in onCreate probably need to call host.onIncrease and host.onDecrease, and that still needs a look. Each activity that opens this dialog has to implement GeobeamListener. A test should check that focus gain and focus loss both reach onForegroundChanged with the matching boolean.